The Javadoc comments on the tests in BrowseJobsTest open with numeric labels such as "Job 11:", "Job 12:", "Job 13:", "Job 25:" and "Job 26:". Those numbers point to some outside list that a reader of the test file cannot see, and they will go stale if that list changes. The comments should just say what each test checks, with no unexplained numbering. The test behaviour itself stays exactly as it is.

In BrowseJobsTest, five test Javadocs open with a "Job N:" tag before saying what the test covers. Those tests are freeTrialListShowsTheFreeCourses, recommendedAndWeeklyNewLists and teachersAndATeachersPage, plus the two that cover the PPT and video micro-courses and the enterprise platform course. The numbers are not sequential (11, 12, 13, then 26 before 25) and nothing in the file says what they refer to. So they add a dependency on some outside enumeration without helping the reader. I could replace them with a reference the file does explain, but the descriptive sentence after each tag already says what the test checks. Dropping the prefix is the simplest fix.

I only strip the "Job N:" part and capitalise the first word of what is left, so "the free-trial entry…" becomes "The free-trial entry…". The two multi-line comments keep their continuation lines as they are, and the text still reads correctly after the change. Test method names, bodies and assertions stay untouched, so behaviour is unchanged and no new test is needed. Other test classes in the project probably use the same "Job N:" convention, and it is worth checking them for consistency. That is a separate clean-up, though, and this file doesn't depend on it. A normal compile and run of the suite is enough to confirm that only comments changed.